The embedded avatar shop cart screen no longer builds against the current cart dialogs and order helpers. Its confirm dialogs are still wired through an old generic positive-click callback. Its remove, clear, order-creation and order-status calls use helper shapes and a null check that no longer line up with the code around them. I want the screen to compile again with its behaviour unchanged. Confirming "clear selection" should still only reset the local selection and the button text. Confirming delete should still remove the selected items. Each order-status outcome should still run its handling on the same thread as before.

Today the fragment opens ShopCartClearConfirmDialog and ShopCartDeleteConfirmDialog with an anonymous PositiveCallBack that overrides onClick. Both dialogs take a Listener with ok() and cancel(). The clear dialog also gains a secondary constructor that takes a ClearConfirmCallback, and the delete dialog one that takes a DeleteConfirmCallback. A PositiveCallBack fits none of these, so these two call sites are the first thing that breaks. For the clear dialog, confirm only empties mSelectList, refreshes mAdapter and sets mTvConfirm back to "删除". For the delete dialog, confirm calls removeCartItem(mSelectList). Neither dialog does anything on cancel.

I will implement each dialog's own Listener directly, with ok() doing the old onClick work and an empty cancel(). The other cart fragment uses the confirm-only callback constructors, but those are thin wrappers over Listener. The clear one would also hand me a meaningless null bean. Going straight to Listener says exactly what happens on both buttons and adds no indirection.

The second break is the network plumbing. removeCartItem, clearCartItem and createCartOrder each launch an IO coroutine that calls a free-standing "Block" helper and passes the fragment in explicitly. The order-status callback does the same for its failure, success, pending, failed and empty outcomes. The helpers the fragment should use now seem to be receiver-style functions. Some return a block that I call with the coroutine scope: clearCartItemRequest, checkOrderStatusOnFailure, checkOrderStatusOnResponseSuccess, checkOrderStatusRetry(orderId), checkOrderStatusOnStatusFail and checkOrderStatusOnPayFail. Others are called directly: requestCartItemRemoval and submitCartOrder. I still need to confirm their exact signatures where they are declared. If they live outside the class, they will probably call back into manageStatusChange, removeCartItem and clearCartItem, so I am widening those three from private to internal. That keeps them reachable within the module without making them public.

The remove and clear helpers take a non-null list, so I pass list.filterNotNull(). The JSON payload is built from the original list before that, and it already skips null entries and keeps duplicates, so the request body does not change. createCartOrder still hands over the list unfiltered.

In the list-loading callback, the old check was bean != null && bean.data != null && bean.data.list != null, followed by addAll(bean.data.list). That relies on smart casts, which probably do not hold if data and list are nullable mutable properties. I am collapsing the check into bean?.data?.list != null and asserting with !! inside. The branch logic stays the same. With data present, the list is copied into dataList and dataArrived is posted to Main. Otherwise the empty path runs straight away on the callback thread. The !! is only reached after the null check passes, so it should not throw unless something writes to the bean at the same time.

Threading must stay exactly as it is. The failure, success, failed-status and empty-response blocks launch on Dispatchers.Main. The pending branch, status 0 or 2, retries on Dispatchers.IO with the same orderId. The toasts, including "购买失败，请稍后重试" and the server's state message, are still issued from the callback thread. VoteStatusChangeEvent is still posted on success.

Tests should cover the following:
- Confirming the clear dialog empties the selection and resets the button to "删除" without sending any request.
- Cancelling either dialog leaves the selection untouched.
- Confirming delete calls removeCartItem with the current selection, and the request still lists every non-null skuId.
- A response with a null bean, data or list takes the empty path.
- Each order-status result (success, pending, failure and missing data) reaches its matching handler on the expected dispatcher.